InvocationData carries metadata, tags and logs properties that only pass through to the attached ShakeReport. Without a report, reads return null and writes vanish silently. These fields should be read and written on the report itself, leaving one clear place for them.

Today InvocationData exposes metadata, tags and logs as properties that delegate to shakeReport. When shakeReport is null the getters return null and the setters do nothing. The tags setter also turns a null into an empty ArrayList. This gives two ways to reach the same state. Worse, it lets callers believe a write succeeded when there was no report to receive it. I prefer to remove the pass-throughs over making them hold their own values. A second store would drift from the report, and the report is what gets built and sent. The ActivityHistory import goes away with them, and the data class keeps only the video path and message flag helpers.

Every caller that used invocationData.metadata, tags or logs probably has to switch to shakeReport directly. Each one must handle the null report explicitly. Any caller that relied on the null-to-empty tags conversion needs that logic at the call site. The new form tests should pin down that a submitted ticket still carries its fields and files. They should also check that a ticket submitted while the server is stopped still shows on Home.